The location accessors on PoiInfo are named getDistanceInt, getZipCodeInt and getAdcodeInt. At every call site, though, they hold the province, city and district codes. The article list and the recommend list send these values as region filters, and so do the publish flows. With names like these, anyone reading the requests gets the wrong idea, and it is easy to put a value in the wrong slot. The accessors should have names that say they are the province, city and district codes, and every caller should use the new names.

At present, HomeArticlePresenter builds its article list request with ImHelper.getLocation().getDistanceInt(), getZipCodeInt() and getAdcodeInt(). When hasFilter is false, each of these is 0. loadRecommendList passes only the first two, without checking hasFilter. In PoiInfo, "distance" is parsed from getSnippet() and "zipCode" from getCityName(), and either gives 0 when parsing fails. Elsewhere the values go into setProvince, setCity and setCounty, and HomeLovingPresenter documents them as "province,city". So the data is right and only the names mislead: a reader sees a distance and a zip code being passed where the backend expects region codes.

I plan to rename the three accessors to getProvinceCodeInt, getCityCodeInt and getDistrictCodeInt and keep their bodies as they are. That includes the sources they parse and the fallback to 0. I could add the new names beside the old ones as aliases, but that keeps the confusing names alive. A rename across every caller is cleaner. Because the getters are public, every call site has to change in the same step or the build breaks. That means this presenter, HomePresenter, HomeRecommendPresenter, the publish presenters for articles, help, help services and moments, HomeLovingPresenter and ApplyDetailsFragment. Argument order must stay exactly the same, so province, city and district keep their positions in each service call.

The behaviour should not change. A test should check that each renamed getter returns the parsed integer and returns 0 for null or non-numeric input. It should also check that the article list request still sends 0 for all three codes when hasFilter is false.